CountryCodeStore has been moved, and it now exposes the stored country code and its last-update date through getter functions rather than properties. The country-code refresh in ServerRequestManager still reads them with property syntax, so it no longer builds. It needs to build again against the store and keep its current behaviour: deciding when the code has expired, re-requesting it, and saving the country.

At present, `requestCountryCode` and `isCountryCodeExpired` read `countryCode` and `countyCodeUpdateDate` from `CountryCodeStore.getInstance(...)` as if they were properties. The store now declares these as functions, `getCountryCode()` and `getCountyCodeUpdateDate()`, which are probably plain Kotlin functions. Kotlin does not give property-style access to its own getter functions, so these reads fail to compile. The smallest fix is to call the functions directly on the same instance. I could add real properties to the store instead, but the store already has a set of companion aliases for screens to use, and I don't want a third way of reaching the same value. I also don't want to switch to the companion's `getCountryCode()`. That one resolves its context through `AppContextHolder`, while this code has an explicit `appContext` and should keep using it.

Behaviour should not change in any other way. The update date is still forced with `!!`, so a null store still throws, as the comment says. Expiry still means the date is older than 7 days, or the code is empty, or it equals "unknow" in any letter case. A test should check each of those three expiry cases and the non-expired path, where `IaaSdk.saveCountry` gets the stored code, or "" if there is none. Other callers that use the old property names elsewhere in the project still need a look.